The list item classes are still written against the old adapter item type and the old layout property name. The shared adapter base now expects the newer item type and a renamed layout resource property. Until every item is brought in line, including the slots row item, the items no longer compile against their base classes and the lists can't render. They should match the current contract without any change in diffing behaviour.

SlotsRowItem extends BaseBindingAdapter<SlotsRowBinding>. It overrides layoutId with ItemLayoutIds.SLOTS_ROW, and its isContentSame and isItemSame take AdapterItem<*>. isContentSame compares slots and selectedSlot. isItemSame returns true for any other SlotsRowItem. bind builds a DiffableList<AdapterItem<*>> for the nested slot cards. The sibling items (UserCardItem, SlotCardItem, TeamCardItem and others) are being moved to AdapterItem2 and layoutRes in the same effort. The overrides here probably have to follow, or they stop matching the base signatures.

I'm keeping this a mechanical rename. I'll switch the import to adapter.AdapterItem2, rename the override to layoutRes, and retype both comparison parameters. The nested DiffableList becomes DiffableList<AdapterItem2<*>> so the SlotCardItem children still fit it. The equality logic stays exactly as it is, because this move shouldn't change which rows rebind. Other callers of the old names in files I haven't opened still need checking. A test should confirm that two rows with the same slots and selectedSlot count as same content, and that changing selectedSlot does not.